QueryCertStateTask still uses the old names for the cert-selection helper, the cert storage lookup, the cached-credential fields and the result sender. The sibling crypto tasks now use a consistent vocabulary. This task should follow the same naming so that it compiles against the updated services and entity and stays consistent with the other tasks.

QueryCertStateTask picks a cert for the subject through TwidCrypto.selectCertsByFilters. It then loads the entity by id through certService.store.load without a pin and clears cachedKey and cachedSecret. It ends by sending the result map through ResultSender.INSTANCE.send. GetCertTask follows the same pattern and is being moved to TwidCrypto.selectSigner, certService.db.getCert, the key and encryptedPwd fields on CertEntity, and ResultDispatcher.instance.dispatch. So this task has to move too, or it stops compiling once the old members go away.

The edit is a straight rename with no change in behaviour. The arguments to the selection call stay as they are, including the empty pin and the 4108L flag value. The loaded cert still has its key material nulled before use, DataException still maps to LOAD_CERT_ERROR, and the response map contents stay the same. Other tasks that still use the old names probably need the same treatment, and that still needs a check across the project. A test should confirm that querying a known subject returns the same isCertMultiType and suggestAction as before, and that the loaded entity carries no key or encryptedPwd.